In the gun-ball SD playback player activity, the handler for a successful Ali flow-card query casts the first card entry to QueryAliCardInfoResponse.FlowCardInfo, which the typed list already returns. This is noise, and it would hide a type mismatch if the list type changed. Remove the cast and keep behaviour the same.

In queryAliCardSuccess, once the response, mDeviceInfo and a non-empty getFlow_card_info() list are all confirmed present, the code takes the first element and explicitly casts it to QueryAliCardInfoResponse.FlowCardInfo before reading getFlow_info().getRest_of_flow(). The cast is probably redundant because getFlow_card_info() likely returns a list already typed with FlowCardInfo. I still need to confirm that in the response class: if it returns a raw List, dropping the cast breaks compilation. An explicit cast also hides a mismatch until runtime, whereas relying on the generic type lets the compiler catch it.

I am only dropping the cast. The null and size checks, the first-entry-only behaviour and the exact-match string comparison on rest_of_flow all stay as they are, and nothing else in the file needs to change. The check is that the file compiles without an unchecked warning. Any existing test of this handler should still pass unchanged, because behaviour is identical.